The curtain same-group settings screen still calls the old preferences helper, `PrefUtils`, to store the per-group flip state. Across the project that helper is being replaced by a single preferences entry point. This screen needs to use that entry point too, so it keeps compiling and its flip setting is still saved per group.

Right now `CurtainSameGroupSettingActivity` listens on `flipCheckBox`. On each toggle it looks up the current group from `BlueDeviceManager` and, if one exists, calls `PrefUtils.setFlipTag` with the group id as a string and the checked value. It then sends `CommandUtil.flipHorizontal` with 1 or 0. The preferences helper is moving to `AppPrefs`, and the sibling `CurtainGroupSettingActivity` and the time screens are switching their calls in the same pass. So this file has to follow or it will break once `PrefUtils` goes away.

The fix is only the import and the one call site. The argument shapes and the null-group guard stay as they are, and the flip command still goes out even when no group is set. I should check that `AppPrefs.setFlipTag` writes under the same key format `PrefUtils` used. If it doesn't, existing per-group flip tags would no longer be found by whatever reads them. A test should check that toggling with a group present stores the value under that group's id, and that toggling with no group stores nothing.